The gallery edit test seeds its photo straight into the media store and opens the gallery directly, so it never shows that a picture taken with the camera can be edited. It should start from the camera, shoot a photo, open the gallery, and confirm the edit result refreshes the strip.

Right now the test builds a Roll, plants photo 1 at Roll.T0, and calls Roll.open(). That route skips the capture path entirely. The sibling gallery tests for delete, detail, fullscreen and burst are moving to the same flow: Roll.launch(), then Roll.shoot(activity) to get a real uri, then Roll.openGallery(activity). I want the edit test to match, so the uri handed to the editor is the one the camera produced. I keep the Roll instance here because the test still uses roll.photo for the edited copy.

One catch is the edited copy's timestamp. It has to sort as newer than the shot, and the shot is stamped around the current time, not Roll.T0. Using Roll.T0 + 60000 could put the edited copy before the original. So I use System.currentTimeMillis() + 60000 instead. The test should still pin down that the edit intent's data equals the shot uri, and that the returned result refreshes the strip.